Several rows on the profile screen open the wrong thing. The row whose label is driven by the share-app title opens reports, the reports row shares the app, and the messages row with its unread badge logs the user out. The settings row, the purchase-rules row and the small accent link at the bottom are also wired to the wrong events. Tapping a row has to do what its label and icon say, above all so that nobody is logged out by accident. The comment on how the buttons are grouped also needs to describe the real layout.

Each row in `Profile` passes a `ProfileEvent` through `onEvent`, and several of those events do not match their rows. The `R.string.L6` row sends `OnShareAppClick`. The row titled from `uiState.shareAppTitle` (falling back to `R.string.O6`), which also shows the share loading spinner, sends `OnReportsClick`. The `I6` row shows a badge when `uiState.fenmeNiaCount` is above zero, so it is plainly the messages entry, yet it sends `OnLogoutClick`. The `N6` row sends `OnFixedFontClick`, the `J6` row sends `OnAppVersionClick`, and the centred accent link at the bottom sends `OnSettingsClick`. The grouping comment says the logout row sits alone in the second group, which matches the wrong wiring rather than what the rows are.

This is a wiring error in the composable, not a problem in the handlers, so I only reassign the lambdas. `L6` gets `OnReportsClick`. The share-title row gets `OnShareAppClick`, which also fits its loading indicator. `N6` gets `OnSettingsClick` and the badged `I6` row gets `OnFenmeNiaClick`. `J6` gets `OnPurchaseRulesClick`, and the bottom link gets `OnLogoutClick`, which suits its small accent-text styling. I could instead swap the icons and string resources to match the current events, but the labels and the badge already say what each row is, so moving the events is the smaller and more honest fix. I also reword the comment so the second group is settings plus messages with their unread badge.

`OnFenmeNiaClick` and `OnPurchaseRulesClick` must already be part of `ProfileEvent` and handled by the view model. I still need to confirm they are and that they navigate where expected. After this, `OnFixedFontClick` and `OnAppVersionClick` are no longer sent from this composable, so I should check whether anything else still sends them before calling them dead. `OnReviewAppClick` on the `H6` row and the rows I do not touch keep their current events. The `fenmeNiaCount <= 0` early return for the badge is unchanged.

A UI test should tap each row by its label and assert the exact event emitted. It matters most that the badged messages row never emits `OnLogoutClick` and that only the bottom link does. It should also check that the share row emits `OnShareAppClick` while the reports row emits `OnReportsClick`.